When the scored athletes search screen is closed while a debounced search is still waiting to fire, that pending search still runs against the destroyed activity. This wastes work and risks crashes or leaks. Pending searches should be dropped when the screen goes away.

Today the `Timer` that debounces typing lives as a private field inside the anonymous `TextWatcher` held by `searchTextListener`. The activity has no reference to it, so nothing can cancel it when the activity is torn down. A search scheduled just before the user leaves still fires later on the timer's thread. It probably calls `applySearchText` or touches the presenter and views of a dead activity. The timer thread also keeps a reference back to the activity.

I'll move `searchTimer` up to an activity property and override `onDestroy` to call `searchTimer.cancel()` before `super.onDestroy()`. The watcher code that uses the timer still needs a check. If it replaces the timer with a new `Timer()` on each keystroke, the property must stay a `var` and the assignment must now go to the activity field. Then `onDestroy` always cancels the latest timer. A test should confirm that a search queued right before destruction never runs, and that rotating or leaving the screen does not crash.